Opening the language list shows an extra empty bottom sheet on top of the language picker, which hides or blocks the list users need to choose from. Only the language list screen itself should appear, with its languages visible and selectable.

Right now `DialogLanguageList` extends `BaseBottomSheetDialog` and its binding's `recyclerView` holds the language list. Yet `initViews` also builds a separate `BottomSheetDialog` with `CustomBottomSheetDialog` styling and shows it at the end, after the layout manager, `submitList(languageList)` and the adapter are set up. That second dialog never gets any content of its own, so users see an empty sheet stacked over the real list. The cause is that `dialog.show()` call, not the list setup.

The smallest fix is to stop showing that extra dialog and update the doc comment to match: the list is this screen's own content. I am keeping the `dialog` assignment in case other code in the class uses it, though it probably needs a look to see if it can go later. Other places that open this screen probably need checking so none of them depend on the extra sheet being shown. A test should open the language list and confirm exactly one sheet appears, and that it shows the full submitted list.